Topic lists react to events that were meant for a different list. When a topic is deleted, blocked or hidden from its detail screen, every open topic list removes the row at that position, even lists that never opened it. Meanwhile a user's topic list, anything other than the "new" and "hot" tabs, ignores blocks made from its own share sheet. Each topic list should act only on events that come from its own share sheet or from a detail screen it opened, so the right row disappears and no unrelated rows do.

Right now the handler for MessageEvent type 23 ("删除动态or话题") in TopicListFragment has only one guard: mList.size() must exceed the event position. It never asks where the event came from. Every live topic list, whether the "new" tab, the "hot" tab or a per-user list, removes the row at that index whenever a detail screen reports a delete. That position belongs to the list that opened the detail, so the other lists drop rows that have nothing to do with it.

The PingBiEvent handler has the opposite problem. It acts only when type is "new" or "hot" and the event's from equals FROM_NEW or FROM_HOT. The share sheet opened from any other list type gets no "from" at all, so a block made there is never applied by the list it came from. The sheet also gets no row position from the list. Probably the sheet then falls back to a default, and that would not be the tapped row.

The fix I want is for every list to have one identity string and use it everywhere. A private from() returns FROM_NEW for "new", FROM_HOT for "hot", and otherwise type + "TopicList" + uid. The uid keeps two users' lists of the same type apart. Putting this in one method means the share sheet, the detail bundle and both event handlers can't drift apart the way the duplicated if/else branches did. I considered adding more branches for each type next to the existing constants, but that repeats the same check four times and still leaves per-user lists colliding. The detail screen is opened with "from" set to from(), and it echoes that string back as the message of MessageEvent 23. The type 23 handler then requires from().equals(event.getMessage()) on top of the size check. The share sheet now receives both from() and the row's pos. The PingBiEvent handler returns early when the from doesn't match, and after that it just dispatches type 2 to pingbiTopic and type 3 to pingbiUser.

This only works if the other sides agree. TopicDetailActivity has to read the "from" extra and post MessageEvent 23 with it. It should also block through its own sheet under a separate tag, FROM_DETAIL plus the topic id, so a list never mistakes the detail's sheet for its own. ShareBottomSheet's hide should go out as a PingBiEvent with the sheet's from, not as MessageEvent 20/21. DynamicListFragment needs the same treatment, and its delete handling should be limited to TYPE_MINE. I still need to check every other place that opens TopicDetailActivity or posts MessageEvent 23, because they may not set a from yet.

For edge cases: if a detail is opened without a from, the message doesn't match and every list ignores it, which is what I want. A null from on a PingBiEvent also fails the equals and is ignored. The out-of-range guard stays as it is, since the list can shrink while the detail is open. Two instances with the same type and uid would both match. I'm not adding anything for that case here.

Tests should cover these points. A type 23 event whose message is another list's from leaves this list untouched. A matching one removes the row at that position, and an out-of-range position does nothing. A per-user list applies blocks of type 2 and type 3 from its own sheet and ignores those tagged for "new" or "hot". The bundle for the share sheet carries both from and the tapped row's position.